The editor's "publish as template" button, editor_publish_template, does nothing when tapped, so authors can't start template authoring from the editor. Tapping it should first make the project's final cover and then open template authoring, the same way saving a draft makes the cover before saving.

The editor's view model already has a createFinalCoverBeforePublish LiveData, and EditorStepPresenter probably watches it and opens template authoring once the cover is ready. Nothing in EditorActivity sets that value, though, and the editor_publish_template view has no click listener. The authoring test works around this by setting the LiveData directly, so it never checks the real button. I'm adding a createFinalCoverBeforePublish() method to EditorActivityViewModel, matching the existing save-draft trigger. In EditorActivity I'll attach the click listener after rootPresenter.bind, so the presenters already observe the value before any tap can happen.

I'd rather not have the activity start the authoring screen itself. That would skip the cover step and split the publish flow between two places. I'm keeping the listener a one-liner with a comment explaining the handoff. SparkAuthoringTest should tap R.id.editor_publish_template and assert that the next activity starts, so the whole path from the button is covered.